On a group's details screen, the join/leave button decides what to do from whether the group is featured, not from the user's relation to it. A signed-in member of an ordinary group cannot leave, and a featured group is treated as leave-only. The button should leave when the signed-in user can no longer join (is already in), and join otherwise. The group screen's "yes" button should also join the group.

GroupJoinLeaveClickListener does nothing until GroupDetailFragment.getGroupInfo returns info. It then posts GroupLeaveClickEvent on the fragment's event scope when the group isFeatured() and the user is logged in, and GroupJoinClickEvent otherwise. Featured status says nothing about membership, so the branch is keyed on the wrong property. I'll switch the condition to !isOpen(). isOpen probably reflects whether the group is still open for this user to join, but I should check what sets it. The logged-in check stays, so a signed-out user still goes down the join path and is sent to sign in.

Separately, GroupJoinClickListener needs to handle button_group_yes the same way as join_group, so the group screen's button joins directly. The test in GroupJobsTest should open a group link and click button_group_yes, waiting for memberType to reach 1. It then opens the details through a NotiEntryPointActivity push, clicks group_join_button, and waits for memberType to return to 0. That covers the leave branch, and joining through button_group_yes.